The database class and its five schema migrations are written against types and methods with unclear single-letter names (a base class `u`, a migration type `W.b_2`, a database handle `C2$m`, an overridden `a(...)` and an `x(...)` call that runs SQL). Nobody can tell from reading it which persistence-library contract is involved, and IDE help, documentation and migration tooling don't line up. Express the class and its migrations in the persistence library's ordinary public API so the code reads plainly. The schema, migration steps and SQL must behave exactly as they do now.

Right now `BrowserDatabase` extends a class named `u` and declares five static migrations, `MIGRATION_1_2` through `MIGRATION_5_6`, each an anonymous `W.b_2` built with a start and end version. Each overrides `a(C2$m database)` and runs its statements through `database.x(...)`. From the shape I can infer the intent: an abstract database holding DAO accessors, version-stepping migrations, and a handle that executes raw SQL. But the names say none of that, so every reader has to work it out again, and nothing in the file points to the library documentation.

The real need is readability and correct binding to the library's contract. The migrations are handed to the database builder in the module, and the generated `BrowserDatabase_Impl` subclasses this class. So the base type and the migration type here have to be the same ones the builder and the open helper expect. I will switch the base class to `RoomDatabase`, the migrations to `Migration` overriding `migrate(SupportSQLiteDatabase)`, and the SQL calls to `execSQL`. Keeping `@Override` on `migrate` matters. If the signature is wrong, compilation fails instead of quietly leaving an unused method that never runs during an upgrade.

I considered a lighter option: keep the current names and add comments, or add local aliases. Either way the unclear identifiers would still show up in every signature and call site, and the types still wouldn't match what the other files use. This file can't change alone. `BrowserDatabase_Impl` has to override `createOpenHelper(DatabaseConfiguration)` and build a `RoomOpenHelper`. `BrowserDatabaseModule` has to call `Room.databaseBuilder(...).addMigrations(...).build()`. The stores such as `DpadNavStore` take the database as a `RoomDatabase` and use `EntityInsertionAdapter` and `SharedSQLiteStatement`. All of them need to move together or the project won't compile.

The SQL text has to stay identical. The version pairs 1→2, 2→3, 3→4, 4→5 and 5→6 must stay as they are, and the `Impl` delegate keeps version 6 to match the last step. Some existing behaviour must carry over unchanged. The 1→2 step creates `configuration` without IF NOT EXISTS, so it fails if that table already exists. The 2→3 step drops `frequents`, `recents` and `frequents_deleted` with IF EXISTS and does not copy their rows, then creates `history` without `hideFromFrequent`. The 3→4 step adds that column as NOT NULL with DEFAULT 0, which fills existing rows. The 5→6 step declares the `dpad_nav` key inline, while a fresh install uses a separate PRIMARY KEY clause. I'm not changing any of these here.

Beyond the files above, I still need to check the other DAO implementations (favorites, history, open graph, configuration, tab info) and any code that calls the old single-letter methods on the database. Those probably need the same treatment. The identity hash and validation logic in `BrowserDatabase_Impl` should be looked at to confirm they still match the create statements.

A test should pin down the upgrade path. Create a version 1 database, run all registered migrations up to 6, and check that the open helper's schema validation passes. `history` should have `hideFromFrequent` with existing rows at 0. `dpad_nav` should have `urlStr` as its primary key. `tabinfo` and `configuration` should have the expected columns. A second case should open a fresh database at version 6 and compare its table info with the migrated one, so the create statements and the migrations can't drift apart.